The home screen still depends on the old application-state holder and on its own tablet flag. The older screens are being moved onto one shared state holder and one shared base activity, so the home screen is now out of step with the rest and will not build once the old holder is gone. It should use the same shared state and the same tablet detection as the other older screens. Playback flags, the signed-in user, saving on destroy and the row-filling layout should behave exactly as they do today.

Right now the home screen imports AppState from app.state and reaches everything through AppState.appConfig. That covers save(), descriptionCopy for the cast button, the playing, seeking, duration and playPosition fields that onDestroy clears, titleCopy and playing that onResume resets, and currentUser(). Layout building branches on a `tablet` field to pick between the view_group_view / view_group_view_tab and view_group_listen / view_group_listen_tab layouts, and to choose row widths: n or 4 in mode "1", 3 or 6 otherwise. The pager listener is HomePageListener.

The state holder now lives in app.core. Its nested AppConfig class keeps every field and method static, and it exposes a single `instance` of that class. AppState.instance.x and AppState.AppConfig.x reach the same static x, so changing every appConfig reference to instance keeps the call sites in the same instance style with no change in meaning. I could call AppConfig statically instead, but that rewrites the same lines for no gain, and the new tests already use AppState.instance. The shared BaseActivity now holds `isTablet`, set in initBase from the negation of R.bool.portrait_only. So the local `tablet` goes and I read isTablet. onCreate calls super.initBase() right after setContentView, before the field is needed, so the ordering works. I keep the ternaries exactly as they are, including which layout goes with which branch. The only thing that changes is the flag's name. The page-change listener is referenced as HomePageChangeListener, and I still need to check that the class exists under that name and takes the activity in its constructor.

Some behaviour I need to keep straight. save() writes playing and titleCopy every time. It writes seeking, duration and playPosition only when they are non-null, and then calls commit. onDestroy nulls those three before saving, so save() leaves their keys untouched rather than writing or removing them. I am not changing that here. onDestroy also calls save() twice, before and after castPlayer.release(), and I keep both calls. currentUser() returns null when BaseActivity.accessToken is empty and displayName otherwise. The onResume assignment into currentUser relies on that. getSettings() needs context, which initBase sets through AppConfig.init, so any save() before initBase would fail. In this file save() is only called after super.initBase(), which is fine.

Other screens that still import app.state.AppState or touch appConfig have to move the same way, or the old holder cannot be removed. I need to check each of them and not assume they have already been moved. The imports at the top of this file also change to app.core.AppState. UiUtils stays as it is.

Row filling itself sits in the shared base. Child i of a row shows items[start + i]. Slots past the end of the items are INVISIBLE, and a row whose start is at or beyond the item count is GONE. In mode "1" on a phone, the third row is set GONE directly, and on a tablet it is filled from gridLayout*2.

A test should pin several things. save() stores playing and duration but does not create keys for a null seeking or playPosition. currentUser() returns null with an empty token and the display name with a token. fillGroupItems hides trailing slots as INVISIBLE, hides an empty row as GONE, and the click on a filled slot starts the expected activity with the item's id. Those are the behaviours this move must not disturb.